The storage usage widget view carries some noise that makes it harder to read than it needs to be. The two byte-formatting helpers each keep the byte count in a double named `d`, created with an explicit cast that the language would do on its own. The constructor casts every `findViewById` result to `TextView`, `Button` or `ImageView`, though each result is assigned straight to a field or local of that type. I want the file tidied so the intent is clearer, with the formatted output and the widget's behavior left exactly as they are.

Both formatting helpers return early for values below 1024. Otherwise they widen `bytes` to a double with `(double) bytes`, take the log base 1024 to choose a unit letter from "KMGTPE", and format the scaled value with one decimal place using `LocaleUtils.getLocale()`. The single-letter name `d` says nothing, and the cast is redundant because long-to-double widening is implicit. I'll rename the variable to `size` and drop the cast. The arithmetic, the `%.1f` format and the `log - 1` index into the unit string all stay the same, so output should not change. The existing comment about `log` topping out at 6 and "E" being the largest unit still holds.

In the constructor, the views come from `inflate.findViewById` on the inflated `keep_widget_storage_usage` layout, each with a cast to its target type. Since `findViewById` is generic in current Android APIs, the type is inferred from the assignment target and the casts do nothing. I'm assuming the project compiles against an SDK where that generic signature exists, and a quick build will confirm it. The progress bar ID is referenced through a fully qualified `R` from another package. That is odd and unclear, but I'll leave it alone because changing it could point at a different resource. Keeping `final` on the locals and leaving the button and title text setup untouched keeps the rest of the constructor as it is.

Nothing outside this file needs to change. A test should pin down the formatting boundaries: 1023 prints as "1023 B", 1024 as "1.0 K", and a large value such as `Long.MAX_VALUE` ends in "E". The pair variant should give the same number and unit split.